The About screen fails to compile because it still reads the current time and the UI locale as Kotlin properties on the date and system helpers. Those helpers now provide these values only as plain calls. The screen needs to build again with the same behaviour: the five-tap gesture and the privacy policy link must keep working as before.

The About screen uses `DateUtils.currentDateInMs` in the touch handler. On ACTION_UP it takes a timestamp to count taps inside a window that runs from the first tap. It also uses `SystemUtils.uiLocale` in the `privacyPolicyUrl` getter to choose between the Russian and English pages. These helpers probably now declare these values as ordinary functions instead of properties, so the property-style access no longer resolves. The fix is to call `getCurrentDateInMs()` and `getUiLocale()` directly. I could turn the accessors back into properties, but other callers have probably already moved to the function form, so keeping one shape is simpler.

Behaviour should not change. The timestamp is still taken on every ACTION_UP. The locale is still computed on every access to the URL getter, and the case-insensitive "ru" check is left alone. Other call sites that use the property form still need checking. A test should confirm that five taps within the window still open the settings and that "RU" still yields the "-ru/" URL.